The database layer is hard to read and maintain because AppDatabase and its helper statements refer to the Room library only through unclear short names such as h_2, g_2, a() and b(). I want them written against Room's real public API so the code is understandable and keeps working with the library.

Today AppDatabase extends h_2. Its buildDatabase method gets a builder from g_2.a(context, AppDatabase.class, "apx2_db"), calls a() on it, then casts the result of b(). These names don't say what they are, but they correspond to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. I'll switch the imports to androidx.room.Room and RoomDatabase, and type the builder as RoomDatabase.Builder. Behaviour must stay exactly the same: the same database name, main-thread queries still allowed, and the same singleton held in the volatile instance field.

This can't be done in one file. Every SharedSQLiteStatement subclass takes the database type in its constructor and overrides c(), which has to become createQuery(). The insertion adapters need the same treatment, with a(f_2, …) becoming bind(SupportSQLiteStatement, …) and the stmt.a overloads becoming bindLong, bindString and bindNull. The SQL strings themselves must not change. A test should build the database, run a query on the main thread without an exception, and check that the delete-all and insert statements still affect rows as before.